The boss tests never check two of the heaviest attacks. The sun boss's solar wind should take a quarter of the health of whoever stands in its cone. The master boss's nullify attack, in phase 0, should take 0.45 of the health of a target that is out of water. Both attacks are meant to scale with the victim's health rather than deal fixed damage, so a regression could go unnoticed. I want the boss tests to cover both. The existing check that a launched planet clears the air within 5 blocks must keep passing reliably alongside the new checks.

The sun test today checks the burn and that there is one planet at full health. It then takes a block position 3 blocks east of the sun's feet, places cobblestone there, advances with tickToPeriod to the 600-tick launch, and expects the planets to be shot and that block to become air. Nothing looks at per-hit damage. Health-scaled hits are awkward to catch with a plain before-and-after health check, because burns and other damage land in the same ticks. What I need is the single largest health drop in any one tick over a window. I'll write a small static helper that runs an action, records the victim's health, ticks once, and keeps the biggest difference. It takes a LivingEntity and a Runnable, so both boss tests can use it.

For the solar wind I hold the player in the cone every tick. I place them 8 blocks along the reversed look vector from the sun's eye, since the cone points behind it. I adjust for the player's eye height and zero their velocity so they do not drift out. The player has 1000 health, so a quarter is 250. The burn can land in the same tick, so the threshold is "more than 240" rather than an exact 250. I sample 300 ticks, which should be long enough to see at least one gust.

Those 300 ticks throw off the phase the planet check relied on. The sun has also probably moved by then, so a block offset from its feet and placed well before the launch might no longer be within 5 when the planets go out. So instead of tickToPeriod, I tick until the sun's tick count modulo 600 is 599. I then place the block 3 blocks from the centre of its bounding box and tick once into the launch. That keeps the sun from wandering between placement and check. The later asserts (planets non-empty, all shot, block cleared) stay as they are.

For the master, after the phase-3 double-damage check I restore its health to its maximum so it is back in phase 0. Then I record the biggest hit on the player over 700 ticks with no action between ticks. That expects exactly 450 to within 1.0E-3, which is 0.45 of the player's 1000. The player must be out of water for this to hold. The master also has to actually use nullify within that window, and nothing else may hit harder in one tick. If it flakes, those are the first places I'd look. I need imports for LivingEntity and Vec3.